The games lobby navigation listener's onSectionOpened names its parameters lobbyId, lobbyName and sectionId. The values it really receives are a category id, a section's display name and a section key, so readers misread the code and could pass the wrong values. Please rename the parameters and their derived locals to match what they carry, with no change in behaviour.

Right now onSectionOpened takes lobbyId, lobbyName and sectionId. It passes the name and id to toolbarForSection and hides the notification view. It returns early if either id is null. Otherwise it logs a section click and switches on the id. That id is compared against Constants.FAVOURITES_SECTION_KEY and PROVIDER_SECTION_KEY, so it is really a section key. The integer is handed to refreshProvider and refreshGames, which suggests a category id. The string is what the toolbar shows for the section. The names describe a different model than the data, which invites misuse. I'll rename them to categoryId, sectionName and sectionKey, and the locals to safeCategoryId and safeSectionKey.

This is a pure rename, so the order of calls, the null early returns and the when branches all stay the same. Because Kotlin callers may use named arguments, I still need to check the interface declaration this overrides and any call sites that pass lobbyId = or sectionId =. The interface's parameter names probably should be renamed too, so the override doesn't warn about mismatched names. The existing comments still say "lobby and section ids" and "this lobby". I may leave them, but they are worth a look. Tests should keep passing as they are. At most, one test could check that refreshGames and refreshProvider get the category id and that the key picks the branch.